The icon-font text view used across the app's data-binding classes is the old in-house widget, IconfontTextView, from the common widget package. We want these bindings to use the shared widget library's IconFontTextView instead, so icon glyphs render from one maintained component rather than a local copy. The member-center account level binding still imports, declares and casts to the old class for its upgrade icon and the views it passes to its superclass. Until that is fixed, it will not compile against the updated base bindings, or it will fail at inflate time with a cast mismatch.

Right now AccountLevelBinding imports IconfontTextView from the common widget package. It uses that type four times. The private upgradeIcon field is declared as IconfontTextView. The constructor casts objArr[13] to that type when assigning upgradeIcon. The super call to MineMemberCenterBinding casts objArr[5] and objArr[2] to it as well. The other bindings, such as SeatActivityBinding and its Impl and the confirm-order binding, are moving to IconFontTextView from the shared widget library, note the capital F. The abstract base bindings take that type in their constructor signatures. MineMemberCenterBinding probably does the same, though I still need to confirm that. If it does, passing the old type makes the super call fail to compile.

The fix is to swap the import for the new class and retype the field and the three casts. I am not changing any indices. The comment on the constructor warns that a shifted slot leads to a ClassCastException or binds the wrong view, so objArr[2], [5] and [13] stay exactly where they are, and so do the other casts. I considered keeping the old class as a subclass or an alias, but that would leave two icon widgets in circulation, and the casts would still disagree with whatever the layout XML inflates. The layout for this screen has to declare the new widget class too. Otherwise the inflated views are still the old type and the new casts throw at runtime. I also need to check that the new class exposes the same setters these bindings call, such as setTag and any icon or text setters used in executeBindings.

A test should inflate this binding and assert that the upgrade icon and the two superclass icon views are instances of the new IconFontTextView without a cast failure. It should also confirm that the views in those slots are still the same views after binding.